The service detail screen's binding class no longer matches its view model. The view model's observable fields and commands have been renamed. The binding still reads the old names, including `typeObservableList`, `serviceModeVzb`, `serviceCategoryVzb`, `priceObservableList`, `saveClick`, `serviceTypeVzb` and `serviceCategory`. As a result the module does not compile, and the screen cannot be wired up.

The binding should read the renamed fields. The screen must then behave exactly as before: the same lists, visibilities, category text and button actions, with nothing else about it changing.

Today `executeBindings` in this binding works by dirty-flag mask. For each mask other than 0x180 it copies a field from `viewModel` into a local, registers that local in a numbered observation slot, and then reads its value. The spec list, together with its adapter and item binding, sits under 0x181. The mode visibility sits under 0x182. The category visibility sits under 0x188, and the price list sits with its adapter and item binding in slot 6. The back and save commands sit under 0x180. The type visibility sits under 0x190, and the category text sits under 0x1a0. The view model no longer exposes the old names, so the reads are the only broken part.

The fix is to point each read at the field's new name. The spec list becomes `specItems` and the mode visibility `modeVisibility`. The category visibility becomes `groupVisibility` and the price list `paymentItems`. The save action becomes `editCommand`, the type visibility `specVisibility` and the category text `groupName`. `typeAdapter`, `typeItemBinding`, `priceAdapter`, `priceItemBinding` and `backCommand` keep their names. I could instead add old-name aliases on the view model, but that leaves two names for each field. I am also not renaming the locals such as `viewModelServiceCategory`: that would only add churn, and nothing outside this method sees them. The masks and the registration slot numbers stay exactly as they are, so change tracking is untouched.

The neighbouring detail bindings map similar-looking fields to different names. One uses `typeItems`, `workModeVisibility` and `priceItems`, and the project detail binding uses `saveCommand`. So I must check this view model's declarations directly rather than copy names across. I also need to confirm the new fields keep the old types, an observable list and observable fields for visibility and text, or the registrations and reads will not type-check. The block under 0x184 that reads the mode text isn't among the reads I'm changing, so I still need to check whether that field was renamed too. The layout XML and any other reader of these fields probably need a look as well.

A test should bind a populated view model and check several things. Toggling each visibility field must show and hide the right views, and changing the category text must update the label. Adding items to the spec and payment lists must update the recyclers, and the save button must fire the edit command. It should also swap in a fresh view model, to confirm that listeners on the old fields are dropped.